Users can browse their own replays (recorded lives), but they have no way to remove any of them. The replay list needs a way for the signed-in user to delete one or several of their replays at once, so unwanted recordings stop showing on their profile.

The ApiService interface already has calls for listing a user's replays, but none for deleting them. The presenter that pages through replays needs a backend call it can hand a selection of live ids to. The view interface already declares onDeleteSuccess with a DeleteReplayBatchResponse, so the endpoint should answer with that type. I'm adding a form-encoded POST to replay/delete that takes a single live_ids field. The presenter joins the ids with commas instead of sending a repeated field, so the endpoint takes a plain String.

Other pieces need to move with this. The data source that the presenter reaches through dataManager.getDataSource probably needs a matching deleteReplays method, and that still needs checking. The view gets empty defaults so lists that don't delete don't have to implement onDeleteError. A test should check that the ids are joined without a leading comma and that a failure reaches onDeleteError.